In the BLOB variants of the cartridge functions, the local variable holding the cartridge owner schema is called `s`. It is used to qualify the `BLOB_ARRAY` and `BLOB_PRODUCT_ARRAY` collection type names, and the name says nothing about what it holds. Readers have to trace the assignment to see that `s` is the schema prefix. I want these spots to read clearly, with a descriptive name for the owner schema, and no change in behaviour.

Three methods in JCFunctionsBlob end the same way. One is the evaluate method that calls `JFunctions.evaluateToAny` with `oracle.jdbc.OracleTypes.BLOB`. Another builds its array from `hitColorAlignObjecArr`, and the third from `reactObjArr`. Each fetches `JavaStoredProcSession.instance().getCartOwnerSchema()` into a `String s`. Each then passes `s` plus a type suffix to `JFunctions.convertToARRAY`. The suffix is ".BLOB_ARRAY" for the first two and ".BLOB_PRODUCT_ARRAY" for the reaction one. The comment in the evaluate method already explains that the type name is qualified with the owner schema, using "JCHEM" as the example. The variable name gives none of that.

I will rename the local to `owner` in all three places and leave everything else as it is. That includes the string concatenation, the type suffixes and the call order. I considered pulling the repeated fetch-and-concatenate into a small helper that takes the type suffix, since the pattern repeats. That would widen the change for little gain, and it would move the explanatory comment away from the call it describes. A plain rename keeps each method self-contained and easy to compare with its CLOB or String counterparts, which probably follow the same shape.

There are no edge cases. The variable is method-local, so the rename cannot clash with a field, though it could clash with a parameter. I still need to check that none of the three methods already has a parameter named `owner`. Behaviour is unchanged, so no new test is needed. Any existing test that checks the qualified type names passed to `convertToARRAY` should still pass as it does today.